The formula classes build their layouts with bare 0 and 1 as the component-function argument to addFormulaComponent and CFraction.setUp. A reader can't tell which components are clickable hotspots and which are inert. Replace these magic numbers with the named meanings so the layout code says what it does.

In CMassFormula, initialisation wires the m1/m2/θ/φ variables into containers and a fraction. It passes 1 wherever a variable should act as a hotspot and 0 for the fraction's numerator and denominator containers, which should do nothing. The base class CFormula and the other formulas are getting the same treatment: they will use NONE and HOTSPOT, and CContainer will refer to CGraphicsDisplay.NONE. This file should follow suit so the codebase doesn't end up half-converted. Since CMassFormula extends CFormula, which probably inherits these constants through CTransGraphicsDisplay from CGraphicsDisplay, I can write HOTSPOT and NONE unqualified without any new imports.

This is purely a readability change. The constants must equal the old literals, which is worth a quick check in CGraphicsDisplay. Given that, behaviour doesn't change. A useful test is one confirming that the same components are hotspots before and after, for example that clicking θ or φ in the sine fraction still opens their trackers.